The refund status screen loads a refund and its shop, but the only things it actually shows are the goods cover and the shop logo. The refund's status, the goods name, the time and the shop name never appear, even though the view model fetches them. A user cannot tell what state their refund is in or which order and shop it belongs to. The screen should display these four texts and keep them current as they load or change. The cover should still open the goods details, and the logo should still load as before.

Right now the binding for the refund status layout maps five views and watches three observable slots. Slot 0 is the view model itself, slot 1 is its cover field and slot 2 is its store logo field. Dirty flag 0x8 serves as the invalidate-all bit. `executeBindings` reads the cover and the logo, loads both through `BindingImageAdapter.onBindImageUrl`, and sets the goods-details click listener on `ivCover`. No text is bound at all. The view model's `getStatus()`, `getGoodName()`, `getTime()` and `getStoreName()` observables are never read, so whatever they load stays invisible. The current test even says as much in a comment and has to reach into `vm.status` to know when loading is done.

The layout needs four more bound TextViews, and the binding has to follow. I'll map nine views instead of five and keep the new TextViews as `mboundView5` through `mboundView8`, clearing their tags the way the other bound views are cleared. The four observables get local field slots 3 to 6, which means the `super` call declares 7 observed fields. Because flags 0 to 6 are now taken by observables, the invalidate-all bit moves to 0x80. The masks in `executeBindings` widen from 0xf to 0xff so a change in any text field causes a rebind. The flag-mapping comment at the end of the class has to say the same thing.

The existing code has one `onChange…` method per observable, each of which sets its own flag on `BR._all`. Copying that four more times would add four near-identical methods. All four text fields are `ObservableField<String>` and react only to `_all`, so one handler can take the local field id and set `1L << localFieldId`. That gives 0x8 through 0x40 for slots 3 to 6. In `executeBindings` I'll gather the four observables into an array in the same order as the slots. A loop then calls `updateRegistration(3 + i, …)` and reads each value, and the four `setText` calls go to the TextViews in matching order.

Null cases need care. When `data` is null, the array stays null, so each slot is registered with null. That drops any old listener, and every TextView gets a null text, just as the images get a null URL. When only one observable is null, its entry in the result array stays null and that text is cleared. Because the mask is 0xff, a change to any one field re-runs the whole bind, including the image loads. That costs a little, but it matches how the cover and logo changes already behave in this class.

Beyond this class, the layout XML probably needs the four TextViews with their expressions so the generated indices 5 to 8 line up. I should check the ordering of the views there against the array order here. The view model presumably already exposes the getters, since the old test read `vm.status`, but I'll confirm all four exist with these names.

The test should stop peeking into the view model and check what the user sees. Using the `texts` helper on the window's decor view, it should wait until the status "申请中", the goods name "手工陶瓷茶杯" and the shop name "青禾小店" are all on screen. It should then still click `iv_cover` and expect the goods details activity. The time is harder to pin to a fixed string, so the test can leave it out, and the rename should reflect that the screen now shows progress and shop.